The card-keyed used-predictions store reports the wrong values when asked which predictions a period has already used. It returns each stored record's own uuid instead of the content prediction id. Any caller that tries to skip already-shown predictions therefore compares against the wrong numbers, so repeats can slip through. The store should return the used prediction ids, in result order, with an empty list when the period has none. It also needs to build against the ThreeTen backport date types, the Kotlin standard library and the app's current data-source contract.

Right now the legacy DAO's id query walks the Realm results for a period and adds `getUuid()` from each `RealmUsedPredictionLegacy` to the list. That uuid is the row's own key, not the content prediction it records. The comment inside that loop even says it collects uuids rather than card numbers. The contract, though, is "used prediction ids", and what callers need to exclude is the content id. I'll read `getPredictionId()` instead. I'll keep the iteration order and the empty-list result when nothing matches. I'll also keep the list pre-sized through Kotlin's `CollectionsKt.collectionSizeOrDefault`.

The class also depends on packages that don't resolve to anything meaningful: `datasource`, `fd.LocalDate`, `jd.WeekFields` and `sa.CollectionsKt`. I'll point these at `org.threeten.bp.LocalDate`, `org.threeten.bp.temporal.WeekFields` and `kotlin.collections.CollectionsKt`. The class will implement the new `app.data.UsedPredictionLegacySource` interface, which declares add, get-by-card/period/date and the ids query. The zodiac `UsedPredictionDao` gets the same treatment alongside it.

In `getUsedPrediction`, the local result is typed as `RealmUsedPredictionLegacy` even though the method returns a `UsedPrediction`. The switch branches probably assign a mapped model, so I'll type the local as `UsedPrediction`. I won't touch the per-period filters: DAILY matches on day, month and year, WEEKLY on week and year, and MONTHLY on month and year. Week numbering relies on `WeekFields` with the default locale, so the week stored on insert has to follow the same rule. Callers that assumed uuids come back from the ids query still need a look.

A test should insert records whose uuid and predictionId differ. It should then check that `getUsedPredictionsIds` returns the prediction ids in result order, and only for the requested period. It should also check that the result is an empty list for a period with no records.